In the Baidu SDK wrapper, the account-switch login path, the normal login-success path and `pay` each copy SDK values into local variables that are used only once before being passed on. These single-use temporaries make the handlers longer and noisier than needed and hide how little each branch actually does. Tidy these spots so each value goes straight where it is used. Behaviour must stay exactly the same: same uid stored, same token sent for login, same order fields sent to the payment call.

Right now the account-switch success case, apart from first calling `SDKHelper.onLogout()`, does the same thing as the ordinary login-success case (case 0). Each reads `BDGameSDK.getLoginUid()` into a local `uid` and copies it into `mUid`. Each reads `getLoginAccessToken()` into a local `token` and passes it to `UserManager.getInstance().login(token, activity)`. In `pay`, `orderId`, `productName` and `exChangeInfo` are read from `PayParams` into locals, and each is used once in a `PayOrderInfo` setter. None of these locals is reused or checked. They only add lines.

I'll assign `mUid` directly from `getLoginUid()`, pass `getLoginAccessToken()` straight into `login`, and call the `data` getters inside the setters. The order of calls has to stay the same. In the switch branch, `SDKHelper.onLogout()` still runs first. The uid is still read before the token, and `showFloatView` still runs after login. So nothing observable changes, even if the SDK getters have side effects.

In `pay`, `amount` stays a local. Its computation is the non-trivial yuan-to-cents rounding, and the comment documenting it depends on it having a name. The existing comments about `mUid` staying null until login and about replacing the old user stay where they are. I could pull the two login-success blocks into a shared helper. I'm keeping this purely local, though, because the switch branch has the extra logout step and its own comment.

A test should check that after either login path `mUid` equals the SDK's uid and `login` receives the SDK's token. It should also check that `pay` builds a `PayOrderInfo` with the same order id, product name, ext info, cents amount and cpUid as before.